When the framework is launched with an "extensions" startup property, the watched extension directories pick it up, but code that reads framework settings through EnvUtils.getFrameworkProperty never sees it. That code looks in the system properties, so extension locations are missing there. The "extensions" value should be visible everywhere in the framework.

Right now StartupImpl pulls "extensions" out of theProperties and hands it straight to getExtensionDirs for _framework.setWatchDirs. The value never goes anywhere else. EnvUtils.getFrameworkProperty reads framework properties from the system properties, so any component that asks it for "extensions" gets nothing, even though the launcher supplied the value. I'll read the value into a local once and, when it is non-null, copy it into System.setProperty under the same key before starting the framework. Copying into system properties is simpler than teaching EnvUtils about theProperties, and it keeps a single lookup path.

I skip the copy when the value is null, because System.setProperty rejects a null value, and because an existing system property should not be wiped when the launcher gives nothing. getExtensionDirs still gets the possibly-null local, exactly as before, so watch-dir behaviour is unchanged. One side effect is that a launcher-supplied value overrides a pre-set system property of the same name; that seems intended. A test should start with "extensions" set and check that System.getProperty("extensions") matches. It should also start without it and check that a pre-existing system value survives and that startup doesn't throw.